The past-orders list treats every server reply as if it were a good one. When the server answers with a failure status, that body is still written into the per-user cache and handed to the list renderer. A later launch then shows the failed reply as if it were the saved first page. Only successful replies should be cached or displayed. The fragment should also follow the app's current dialog helpers, the same way the upcoming-orders screen does.

Right now onSuccess in PastOrdersFragment stops the swipe refresh. Then, whenever loadingMore is false, it saves response.getStrResponse() under "dbPast" plus the user id. Whatever happened, it calls hideLoading and showOrders. It never checks response.isSuccess(). A failure body therefore overwrites a good cached first page, and showOrders probably tries to parse it as an order list. I will guard both the save and the showOrders call with isSuccess(). The save stays limited to the first page, so loadingMore still blocks it. I keep showOrders behind the same check so an error body never reaches the renderer. The dialog still gets dismissed on both paths.

The same pass moves the fragment onto the helper names the rest of the code now uses. createLoadingDialog becomes createOkDialog, hideLoading becomes dismissProgressDialog, and the cache field becomes local. UpcomingOrdersFragment gets the identical guard. A test should check two cases. First, a failed first-page response leaves any existing cached row untouched and does not call showOrders. Second, a successful first-page response is saved and shown, while a successful later page is shown but not saved.